The LessonItemContainerViewModelImpl test starts collecting the view model's actions on a main-thread scope that never ends. The view model's own scope also stays alive after the test. Work from this run can stay queued on the main looper and leak into later tests. The test should clean up after itself when it finishes.

Right now the test collects viewModel.actions with an anonymous CoroutineScope(Dispatchers.Main).launch, and nothing ever cancels it. The view model's viewModelScope is not torn down at the end either, because the test never clears the view model. After the last assertions on NoLessonItem and ProgressUpdated, that collector and any coroutines the view model started probably stay attached to the main looper. Later tests that call runMainUntil could then pump leftover work from this run.

I'll store the scope in a local val named screen, to stand for the screen that would own the collection, and launch the collector on it. At the end I'll cancel screen and then viewModel.viewModelScope. The FlashCardsPagerViewModelImpl test gets the same treatment, so its separate isLastPage collector job also moves onto the shared scope. Cancelling the scopes only after the final runMainUntil and assertions keeps the checks on all seven actions unaffected. This needs imports for viewModelScope and cancel.